The helper that loads customs (haikwan) names for the finished-product query screen's autocomplete is spelled "finndHaiKwan". This typo makes the method hard to find and easy to mistype. It should be renamed to the correct spelling, and every caller and comment should match.

On task 1, runTask in the fragment calls CustomsQueryHelper.finndHaiKwan(getActivity()). It then copies each CodeItem's value into arrayListData1, which later feeds the autocomplete adapter. The field's doc comment names the same misspelled method. The helper returns one item per distinct describe value, because it groups by "describe". Only the name is wrong; the query and the ordering are fine. So I rename the method in CustomsQueryHelper and update the call site and the comment in the fragment. I keep the signature and body unchanged.

I considered keeping the old name as a deprecated alias, but it is a static helper inside the app, so a plain rename is cleaner. Any other callers of finndHaiKwan elsewhere in the project would fail to compile after the rename, so I still need to search for them. No behaviour changes. A compile check is enough, plus a quick check that the autocomplete still fills with the same names in the same order.